The search suggestion view model holds a suggestions LiveData, but nothing in it ever asks the server for suggestions, so the list under the search box never fills as the user types. The view model needs a way to request suggestions for a typed keyword and publish the reply. Its vaguely named field should also say what it holds.

Right now SearchSuggestionViewModel creates a b0_2 named liveData in its field initialiser and has a bare constructor. SearchActivity observes that field, but no code posts to it, so the observer never fires. The repository it holds presumably already exposes getSuggestions. The related-keyword view model faces the same gap, and I'm giving both the same shape. That shape copies the checkSpelling call in SearchResultFragment2: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), wrap the handlers in a ConsumerSingleObserver with a TaggedCallback for success and BrushCallback(9) for errors, and add the observer to disposables so clearing the view model cancels it. I use tag 11 here and 10 for related keywords. TaggedCallback still needs a look to confirm that 11 routes the reply into suggestions. I encode the keyword with Uri.encode because the service expects an encoded query. That also covers spaces and non-ASCII input. Unlike the related call, no locale is sent.

I'm renaming liveData to suggestions, so SearchActivity's observer registration has to use the new name. A test should check that query passes the encoded keyword to getSuggestions. It should also check that the result lands in suggestions on the main thread and that the subscription is disposed on clear.